Cloning an existing daily-commute plan from the plan list no longer compiles, because the create-plan form's initializer now takes differently named parameters. Cloning must still prefill the new plan with the source plan's pick-up, drop-off, pick-up time and repeat days.

In PlanListFragment, when the user clones a plan, the code calls createPlanViewModel.initPlanForm with the named arguments pickUpLocation, dropOffLocation, pickUpTime and firstSelectedDays. The values come from the plan. Pick-up and drop-off are the requestRideInfo places passed through toSearchResult. The time is pickUpTime with "h" replaced by ":" and then parsed with parseTimeToMillis. The days are recurringDays passed through buildWeekDays(context). The initializer's parameters are probably renamed elsewhere to pickUp, dropOff, timePickup and repeatDays, so these named arguments no longer match.

The fix is to rename only the argument labels and leave every value expression untouched. That keeps the existing null handling: a null link still leaves its field null. I also need to check for any other callers of initPlanForm. A test should confirm that a cloned plan prefills all four fields, and that a "07h30" time becomes the millis for 07:30.